The loop in CollectActivity that gathers collected items with a cid and sends them for syncing builds the id string in a buffer with a vague, generic name. Readers can't tell at a glance what it holds. It should be named for its content, with no change in behaviour.

Today the loop walks colls and skips entries whose cid is empty. It adds each remaining item to rowsWithCid and appends a comma plus the cid to a StringBuffer called strs. If that buffer is longer than one character, a SynchronizeBuild request is sent with "ids" set to the buffer minus its leading comma. The comment above the loop explains the leading-comma trick, but the name strs says nothing about what the string holds. I rename it to cids so it matches the comment and the "ids" parameter.

This is a pure rename inside one method, so every use of strs has to move together: the append, the length check and the substring. I keep StringBuffer and the existing join logic and avoid any restructuring, because the goal is clarity with identical output. A test that the joined ids are unchanged, for example cids 11 and 12 giving "11,12", is enough.